The client tests and the other job tests still carry labels from an outline that no longer means anything to someone reading the code. Class comments say "Section E", "Section C" or "Section B", divider comments read like "E1: screens", and test methods carry prefixes like e1, e2 and e3 (a11, a12 and so on in the gear tests). A reader has to know that outline to follow them. The wanted result is that every label, comment and test name says what it covers in plain words, with no section letters or numbers. The test behaviour stays exactly as it is.

In ClientJobsTest the class Javadoc opens with "Section E:". The three divider comments read "E1: screens", "E2: renderers, models, item properties" and "E3: the Abyss look". The test methods are e1EachScreenOpensForItsMenuOrPayload, e2EveryRendererAndLayerIsBuiltAndPosesItsEntity and e3AbyssEffectsAndFogOnlyInTheAbyss. The rest of each name already says what the test checks, so the prefix only points back to an outline entry. That outline is not a useful place to look up what a test means, and the codes will drift out of step if tests move or get split.

The fix is simple. I drop "Section E:" from the Javadoc and keep the description, drop the E1–E3 tags from the dividers, and strip the prefix from each method name, leaving eachScreenOpensForItsMenuOrPayload and the others. I'm not regrouping or merging tests, because the existing grouping by screens, renderers and the Abyss look is sound. The same treatment goes across the sibling test classes. In CreatureJobsTest and CreatureBossJobsTest, dividers that held only codes like "C8" or "C2, C3" get a real topic such as "Nocteran" or "Bone Sovereign". In BlockJobsTest the "B1"–"B9" prefixes go from the dividers. In the gear tests the a11–a14 method prefixes go, and the player names passed to logIn change too, since "GearA11" style names carry the same code. Those player names should stay unique per test, because each test logs in its own player.

Nothing about behaviour changes. Renaming test methods can matter if something selects tests by name, so I should probably search the build setup and any docs for the old names or section codes. The tests themselves already pin behaviour. They should still pass unchanged, with the same count, just under the new names.